The online order list fragment is out of step with the rest of the order code. Its confirm-receipt, extend-receipt-time and delete actions, its pay button and its recommendation lists still rely on old request types, old result shapes and an old login-expired broadcast that the current order view model, adapter and app no longer use. Paying from this list should open the same cashier page that the orders page and order search open. An expired login should be reported the way the rest of the app now reports it. Order actions and recommendations should behave as before.

The fragment handles every network answer by matching on CacheWrapResponse's Cache and Error cases and casting cacheResponse to a concrete type. Confirm, extend and delete each build an OrderActionRequest from the list item's orderNo. Each then repeats the same block: on Cache it clears pointPageShow on the response and reloads; on Error it shows the message and, for AUTHORIZATION_INVALID, posts HANDLE_EXPIRED on RxBus. Pay is a two-step chain. It asks for the prepare-pay answer, and if `used` is set and payMethod is 1 it fires an Alipay request. Any other pay method does nothing. Failures show the fixed toasts "支付宝支付失败" or "支付方式获取失败".

The order view model I'm calling now answers order actions, and the shopping cart view model answers recommendations, with RemoteWrapResponse, a response/errorResponse pair rather than a sealed type. It takes OrderNewRequest for the order actions, and the adapter's listeners hand me just the order number for confirm, extend and delete. The list answer is OrderNewListResponseX. Login expiry goes through EventBus as LoginExpiredEvent, not RxBus. The prepare-pay and Alipay calls have nothing to stand on here. The orders page and search both pay by routing to /order/OrderCashier, so this list should do the same. The pay listener still receives the whole item, and I read orderMainInfoDTO for orderCode, payRemainingTime, tradeAmount and predictIntegral.

The three order actions now differ only in which view model call they make and whether they prompt first. So I'm folding their result handling into one private handler that takes a RemoteWrapResponse<*>: reload when there is no error; otherwise show the message and post LoginExpiredEvent on an authorization error. Keeping three inline copies, as the current code does, would only let them drift apart again. Confirm and delete keep their MaterialDialog prompts; extend still fires directly. The old pointPageShow reset only wrote to the local response object, so it probably served no purpose in this fragment and I'm not carrying it over.

For the cashier route, the DTO or any of its fields may be null. payRemainingTime is a string, so I parse it with toLongOrNull and fall back to 0. Amount and integral fall back to "0", and payCode may end up null, which the cashier page probably needs a look at. The pay-specific toasts go away together with the pay chain they belonged to. In handleOrderListResponse I switch from type matching to checking cacheResponse for null. If both cacheResponse and errorResponse are null, nothing happens, which keeps the documented rule that an empty Cache result changes nothing.

The recommendation paths read response.response directly. The fixed recommendation list now appends it.data.records and then calls updateRecommendVisibility(), because these items can arrive after the order answer has already hidden the section. Without that call the newly appended items would stay invisible. Its error path only posts LoginExpiredEvent and shows nothing, matching the old code's silence apart from the expiry broadcast. Obsolete imports go, and RemoteWrapResponse, OrderNewRequest, OrderNewListResponseX and LoginExpiredEvent come in. The adapter's listener signatures and the view model's doConfirmOrder, doExtendReceiptTimeOrder and doDeleteOrder still need checking to confirm they match what I'm calling.

A test should cover the following:
- A successful confirm, extend or delete reloads page 1.
- An AUTHORIZATION_INVALID error shows the message and posts exactly one LoginExpiredEvent.
- Any other error shows the message without posting the event.
- Pay builds the cashier route with the item's code, amount and integral, and with payTime 0 when the remaining time is missing or not numeric.
- A late fixed-recommendation answer makes the recommendation section visible.
- A list answer with neither body nor error leaves the refresh header untouched.